The "view less" path in the earn screen's click handler posts a Runnable whose class name, `a_2`, says nothing about its role. Readers have to open that class to learn it is work deferred until after layout. The call site should read clearly on its own.

When the user collapses the hot-product list, `EarnClickListener` trims the adapter list to at most `hotProductCount` items and expands the app bar. It then posts a runnable to `binding.contentList` with the activity and kind 28, then resets the "view more" label, drawable and tag. Per its doc comment, the runnable is a task posted to a view's queue that runs after the pending layout pass, with `kind` choosing the task. The class is named `a_2`, which is unclear, so the collapse logic is hard to follow. I am renaming it to `EarnListScrollTask` and keeping its fields, constructor signature and package as they are.

The rename changes no behaviour. The same arguments (the activity and 28) go to the same constructor, so what it does at kind 28 is untouched. I considered replacing the class with an inline lambda at this call site, but that would split the `kind` dispatch and widen the change. Any other references to the old name need a look and an update. There is no new logic for a test to pin down beyond a build that compiles.